The Robolectric game harness does not hold up once several games run one after another in a test class. A game that ends shows an interstitial, and the next game is held back for five minutes. Shot play also assumes the manual player is already placing. It waits only for the placing state, so a shot that ends the game, or one taken while a turn is still settling, stalls or times out. The rules and screen tests also need a quick way to reach the endgame, with only one white coin left on the board.

Today `settings()` only calls `FSM.instance.endGame()` before it builds the settings activity. That stops a leftover game from being resumed, but the ad timing kept in `GlobalConfig` still carries over from the earlier test. After an interstitial the next game is kept back for five minutes. `GlobalConfig` exposes no way to clear that time, so I reset its `adDisplayTime` field to 0 through reflection in the harness. I would rather not add a test-only setter to production config. If the field is renamed, that should fail loudly, so a `ReflectiveOperationException` becomes an `AssertionError` and not a silent skip.

`shot()` places and strikes at once, then waits up to 30 for `FSM.State.PLACING`. That breaks in two ways. First, the caller may fire a shot before the previous turn has returned to placing. Second, a shot that pockets the last coin never returns to placing, because the game ends, so the wait times out. I move the placing wait to the start with `idleUntil(PLACING, 10)`. At the end I loop while the state is `MOVING`, idling 100 at a time for at most 300 rounds. Whatever state follows, placing or game over, the shot returns, and the caller checks it, for example `assertTurn` in the rules test. The doc comment has to say that the shot now waits for the player's turn first.

For endgame tests I add `lastWhite()`. It marks coins 2 through 9 as pocketed and counts each one down in `CoinPool`, then returns coins[10]. That relies on the pool's layout, which the rules test also assumes: 0 is the striker, 1 the queen, 2 through 10 are white and black starts at 11. Tests should pin down that pocketing the returned coin ends the game as a win for white, and that back-to-back games start right away.